The event filters in InvoiceKeyboardHelper, and similar filters across the app, implement Predicate with a method called `a`. That does not match the interface's predicate method, so they don't work as filters. They should each implement the real predicate method, keeping their exact-class matching, so the mappers that run after them keep working.

InvoiceViewEventFilter and ContactPermissionResultFilter each override a method named `a`. Each passes only when the event's class equals InvoiceViewEvent's or ReadContactPermissionResult's exactly, so subclasses are rejected. The comments say that exactness is what keeps the casts in InvoiceViewEventMapper and ContactPermissionResultMapper from failing. The name `a` is unclear. Predicate's abstract method is probably `test`, as in RxJava, so `override fun a` most likely overrides nothing and won't compile.

I'll rename the method to `test` and leave each body alone. I won't add an `a` to some interface or write an adapter, because that would keep a name that matches nothing real. Every other Predicate filter in the project needs the same rename, including the generic PendingViewEventFilter in KeyPendingTrxPresenter, but parameter names such as `value` can stay. I still need to check for any direct `.a(` call sites. Tests should pin down that the exact class passes, that a subclass and an unrelated event are rejected, and that filter-then-mapper never throws ClassCastException.